The push-message service extends a base class and overrides a method whose names are opaque, so readers cannot tell it is a GCM receiver or which callback fires on an incoming message. It should extend the GCM library's base intent service by its readable name and override its message callback, so the handling stays the same but is easy to follow and maintain.

Today GCMIntentService extends a_2 from c.b.a.a, and its message handling sits in an override named e(Context, Intent). That body logs "MessageReceived From GCM" and then reads the intent's extras, assuming getExtras() is not null, to dispatch on the "type" extra before normally starting a sync. From the names alone nobody can tell that a_2 is the GCM base service or that e is the on-message hook. I plan to extend com.google.android.gcm.GCMBaseIntentService and rename the override to onMessage. The body stays as it is, so behaviour should not change, including the crash when extras are missing. I am leaving that for a separate change.

No other files change alongside this one. I still need to check that GCMBaseIntentService resolves on the classpath. I also need to look for other overrides in this class with obscure names, such as error or registration callbacks, which should follow the library's method names. If the base class declares onMessage as abstract, the @Override annotation and the compiler will catch any signature mismatch. A test should send a message intent with a "type" extra through the service and check that the same dispatch and sync start as before.